The ad preference store does not reliably keep its data apart. Its preference file name and its extra, count and timestamp keys do not resolve to distinct, meaningful names. Each key should be stored separately under a stable, readable name, so counts, timestamps and extra data persist correctly.

Right now each of the four constants in AdPreferences, PREF_NAME, KEY_COUNT, KEY_TIMESTAMP and the public KEY_EXTRA, is set by calling the unclear helper mimo_1011.s.s.s.d with an empty byte array and an empty string. All four calls get the same arguments, so they probably yield the same value, likely empty. That would make count, timestamp and extra overwrite one another in one preference file with a meaningless name. I want plain string literals: "mimo_ad_prefs" for the file and "count", "timestamp" and "extra" for the keys. The same kind of replacement is going into the other utility classes too.

KEY_EXTRA is public, so I need to check its callers, though they only use the constant. Values already written under the old names probably stop being read, and that seems fine since they were likely clobbered anyway. A test should confirm that the three keys and the file name are distinct and non-empty. It should also write a count and a timestamp through prefStore and read each one back unchanged.